When a reservation request fails, the screens calling into the reservation helper have no shared way to tell the user what went wrong. We want a short on-screen message that separates "no network connection" from "server busy, try later", so users know whether to check their connection or wait.

The reservation helper class today offers only private construction and logging helpers such as log, writing to "reservation.log". It has no user-facing feedback. Callers that get a failed response would each have to build their own toast. Other screens, like the new wallet page, toast retMessage or fall back to a generic string. The reservation flow wants a coarser split instead. By the convention I'm relying on, a retStatus of -1 means no response came back, which points to the network. Any other status is an error returned by the server. A static helper taking a Context and retStatus fits the class's existing static-utility shape. It keeps the two Chinese messages in one place and adds only the Toast import.

The edge case is the exact comparison: only -1 maps to the network message. Every other value, including 0 or positive codes, shows "服务器繁忙，请稍后再试". Callers on the reservation screens probably still need to be wired to call this in their failure branches. A test should pin that -1 yields the network text and any other status the server-busy text, shown with LENGTH_SHORT.